In BillingVersionReader, the reflection helper readIntField takes its field name in a parameter called `field`, and the variable holding the reflected Field is called `f`. That makes the method harder to read than it needs to be. I'd like clearer, self-describing names, with behaviour left exactly as it is.

At the moment readIntField(Object target, String field) resolves the class "com.android.billingclient.api.BillingClientImpl" by name. It looks up a Field on that class using the `field` string, stores the result in `f`, and returns Reflect.getInt(target, f). The trouble is that `field` is a String name, while the real Field object ends up with the one-letter `f`. A reader can mix these up, especially given the comment stressing that the lookup happens on BillingClientImpl and not on the target's runtime class. My plan is to rename the parameter to fieldName and the local to field, so that `field` refers to the Field object.

This is a rename only. The lookup class, the declared exceptions and the getInt call all stay the same. Java has no named arguments, so callers pass arguments by position and need no edits. In the same spirit, I'm renaming the terse `s` parameters of log and logDebug in GoogleBillingClientImpl to message. No behavioural test is needed, and the existing ones should still pass as they are.